The patient app's activities no longer compile against the shared title-bar view. The click listener type now lives inside CustomTitleView, and the callback parameter has a single name. Callers still use the old top-level import and a mix of parameter names. The screens need to build again with the same back behaviour.

AboutActivity imports SimpleCustomClick from the base view package as a top-level class. It then hands the listener to CustomTitleView.setContent as the second positional argument. Other activities call setContent inconsistently. Some pass the listener positionally, and others use named arguments called click, custom, page or callBack. So the callback's real position and name are probably fixed inside CustomTitleView now, and the listener class is nested there. I'll import it as CustomTitleView.SimpleCustomClick. I'll pass it by name as customClick rather than by position, so it no longer depends on where the parameter sits among the other, probably defaulted, parameters.

The same fix has to go into every caller, including EditNickNameActivity, EditPhoneActivity and TrainingRecordsActivity. MyIntegralActivity also builds SimpleCustomClick without the constructor call, which needs correcting. SettingActivity passes null for its third argument, which probably no longer accepts null. The main test is that the module compiles and that the back arrow still closes the screen.